The main activity's Java code is full of explicit casts on every view lookup, in the activity's onCreate, in the rate-app dialog, and in the recycler view holder. Newer Android APIs make these lookups generic, so the casts are redundant and the IDE and lint flag each one as a warning. The RecyclerView is also looked up a second time, right before it is configured, even though it was already assigned earlier. Please clean this up so the file reads cleanly and the warnings go away, with no change in behaviour.

Right now MainPage's onCreate fetches each view with an explicit cast, like casting findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout, and does the same for adLay, search_button, nestedScrollView, searchUrlEt, image, menuDot and recyclerView. Further down, the rate-app dialog casts each TextView it gets from dialog.findViewById. The inner MyViewHolder1 casts each child it gets from itemView.findViewById. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Each target is a typed field or a typed local, such as the TextView locals in the dialog, so the inferred type matches what the cast said. I'll have to check the field declarations for the view holder's click, adLayCard, title, time and image, and for the activity's fields. If any field were declared as a plain View or some other supertype, inference would still compile, so the check is really to confirm that nothing silently widens. A declaration mismatch would not have shown up as a wrong cast before either.

The second lookup of recyclerView, just before setLayoutManager, repeats work already done in onCreate. The earlier assignment happens before getNews() is called. I'll confirm that the method doing the second lookup only runs after onCreate has set the field and that nothing reassigns or nulls recyclerView in between. Only then is it correct to remove the repeat rather than keep it as a defensive refresh. If that method could run before setContentView or from some other path, removing the lookup would cause a null dereference. So the call order is the one edge case I'll actually trace, not assume.

I'm not switching to view binding or any other lookup mechanism. That would touch the layouts and the build configuration, and it is a much larger change than removing warnings. The goal here is behaviour-neutral cleanup limited to this file, and no other files need to change. I'll also leave unrelated oddities alone, such as the stray space in "swipeRefreshLayout .setRefreshing".

There's little to unit-test. A compile is the main check, since a type mismatch would fail at build time. Beyond that, a quick smoke run should confirm three things: the main page inflates and the list populates, the rate dialog shows its title and message, and list items bind their title, time and image. That pins down that the removed recyclerView lookup wasn't hiding an ordering dependency.